A couple of spots in AdRequest are needlessly verbose. One boolean is declared and then assigned on the next line, and one method copies a field into a throwaway local before checking and returning it. Simplify both so the code reads more directly, with no change in behaviour.

In the loader check, the code declares censorFail and assigns it from result != CheckResult.VALID on the following line. The value is set only once, so I can initialise it where it is declared. In the listener getter, listeneable is copied into tmpListener. That local is compared against AdListeneable.EMPTY, which makes the method return defaultListener, and otherwise it is cast to T and returned. The local adds nothing to readability, so I want to use the field directly in both places.

The one point to weigh is that, without the local, listeneable is read twice: once for the comparison and once for the return. If another thread could reassign the field between those reads, the returned value could differ from the one that was checked. I still need to confirm how and where listeneable is written before relying on that. Nothing else depends on either local. A test should pin down that the getter returns defaultListener when listeneable is EMPTY and returns the set listener otherwise. It should also check that a non-VALID CheckResult still triggers the censor-fail branch.